When the user switches to the address-list tab, the page-change listener should tell the address-list listener which class and year are current, so that tab shows that class's members. The listener's method names are unclear right now, and the call should use its proper name.

In TabPageChangeListener, the address-list branch highlights the tab icon and text. If activity.addressListListener is non-null, it calls loadClassMembers with TeacherSession.currentClassId and activity.currentYear, then sets the soft input mode. The listener interface's method is now named onMemberSelected, alongside other clarity renames in the project such as the Glide calls in MeFragment and the generic typing of StudentDeleteCallback. So this call site has to follow the rename or it will not compile.

I am keeping the arguments, the null check and the order of calls exactly as they are. Only the method name changes, and the tab should behave as before. I still need to check that every implementer of the address-list listener, probably the address-list fragment, gets the same rename. A test should pin down that selecting the address-list tab calls onMemberSelected once with the current class id and year, and that nothing is called when the listener is null.